Several files import the reflection `Name` type under the alias `ClassDescriptor2`. The alias is misleading because the type is a name, not a class descriptor, so signatures and calls read wrong. Readers should see `Name` everywhere it is used, with behaviour left unchanged.

The `toString` in `ReflectValueParameter` wraps the parameter name through `ClassDescriptor2.fromName`. That alias resolves to `kotlin.reflect.jvm.internal.impl.name.Name`, so the code works but misleads anyone reading it. The same alias appears in `AnnotationWrapper`, `NameValuePair`, `FunctionClassId`, `DeserializedProperty` and `MemberIndex`. There it is used as a parameter type, as a map key type, and in calls to `identifier` and `fromName`.

I plan to drop the alias and import `Name` directly. I will not rename it to some other alias, because the plain name already says what the type is. This is a rename only. `fromName` and `identifier` stay the same calls, and the null case in `toString` (a null name prints "null") is unchanged. I will check that none of these files already imports or defines another `Name` that would clash. Before finishing I will search for any remaining `ClassDescriptor2` references. Existing tests should still pass, and the `toString` output for vararg and null-name cases should stay the same.